The generated data-binding classes, FlexImageBinding among them, are unreadable. Their constructors go through a helper called W.e_2.E, and they override and call one-letter methods named B, C, y, F and G. From the code alone nobody can tell which data-binding behavior each one stands for. We want these classes to use the standard data-binding names for the same operations, so they read like ordinary binding classes and are easier to maintain and check.

FlexImageBinding builds its view slots with W.e_2.E(root, 4, null, sViewsWithIds). Its private constructor tags the root with G(root) and then calls C() last, so the binding starts dirty. It overrides B, C and y. B reports whether mDirtyFlags is nonzero. C sets the flags to 0x1 under the instance lock and then calls F. y clears the flags. These are the standard binding lifecycle operations under opaque names. B is hasPendingBindings, C is invalidateAll, y is executeBindings, F is requestRebind, G is setRootTag, and the slot helper matches ViewDataBinding.mapBindings, which takes an extra leading argument that we pass as null. I'm renaming to those and importing androidx.databinding.ViewDataBinding, with no change in behavior. The slot count stays 4, the casts keep their slot indices, and invalidateAll stays the last call in the constructor.

This can't be done in one file. BaseImagePairBinding, and probably the shared base it sits on, has to expose the same names, or the @Override annotations stop compiling. Every sibling binding (ShimmerLinearBinding, ScrollDetailBinding, ShadowCardBinding, AvatarProfileBinding, ProfileDetailBinding2) needs the same rename in the same change. I still need to check whether any code outside the bindings calls B, C or y directly. A test should inflate the layout and check that slots 3 and 2 land as leftImage and rightImage. It should also check that hasPendingBindings is true right after construction and false after executeBindings.